The user level record screen and other list screens bind their pull-to-refresh and load-more callbacks through SmartRefreshLayout types and methods with opaque names such as e_2, a() and g(). This is hard to read. It will also break whenever the library is used under its public API. Please move these screens onto the library's documented listener interfaces and finish methods, with no change in behaviour.

In UserLevelRecordFragment the load-more listener bound to variable 430 is an anonymous e_2. Its a(refreshLayout) override calls loadData(true, refreshLayout). Later, the HttpCallback's onComplete calls refreshLayout?.g() to stop the footer animation. Those names say nothing about intent. The intent is still clear from the context: the listener is SmartRefreshLayout's OnLoadMoreListener, a() is onLoadMore, and g() is finishLoadMore. I want to use those public names rather than add a wrapper or adapter class around the unclear types. Sibling screens use the same pattern, and pointing them all at the library API directly is simpler and consistent.

The behaviour has to stay identical. The call still sits in onComplete after super.onComplete, so the footer finishes on both success and failure, and refreshLayout stays nullable. The comments that mention g() should probably be updated to say finishLoadMore. The same rename has to happen in the other fragments and activities. There, f_2 becomes RefreshLayout, g_2 becomes OnRefreshListener with onRefresh, and d() becomes finishRefresh. A quick check should confirm that a load-more still calls loadData(true, …) here and that the footer closes once the request completes, including on error.